The code reaches its string keys and tags through several separate holders, and one of them is an unclear chained lookup. The storage info map and many other components should all read their keys from one shared set of entries. Each entry should give its own distinct key, so maps built from them still never collide.

Right now `StorageInfoProvider.collectStorageInfo` builds its map from five keys resolved through `StringKeys`. Three hold memory info: available memory, the low-memory flag and the threshold. The other two hold root and external available bytes. A failing `StatFs` lookup is caught by `runCatching` and stores null under its key rather than aborting the map. Elsewhere, keys come from `EncodedStrings` via `.entry.text()`, and `Config2` uses a `K17305.w6_2.e` chain whose meaning is unclear. With lookups spread this thin, the keys are hard to track and easy to get wrong.

I'll collect every entry into one enum, `ConstantsRegistry`. Each entry returns an id built from its ordinal. It also keeps the accessor names callers already use (`resolve`, `text`, `entry`, `e`, `setPivotYN16904`), so each call site only swaps the receiver. I prefer this to leaving `StringKeys` as an alias, because an alias would keep two sources alive.

In this file only the receivers change. The map shape and the null-on-failure behaviour stay as they are. The same swap reaches the holders, `CertificateEncoder` and `ResultMapper4`, which also move to `SuccessResult` and `ErrorCodes.ErrorCode2`. The files I haven't opened still need a look for leftover references.

A test should check that the five storage keys are distinct, so no entry overwrites another. It should also check that a failing `StatFs` still yields a null value under its key.